The programme guide still has no text line per programme: the start time, then the title, with a visible mark on whatever is airing right now. Viewers need that mark to spot the live show at a glance. Any "on air" rule must match the one used to find the current programme: start counts, end does not. Separately, the data model now uses `Programme`, with `startsAt`/`endsAt`, and `ReadyState` keys its map as `programmes`. The guide helpers no longer compile against it and must follow the new names. Their current-programme, next-programme and progress behaviour must stay the same.

Today these helpers work on the old `Program` type. `currentProgram` looks up the channel's list in `ReadyState.schedule`. It returns the first entry where `now` is not before `start` and is before `end`, so the start is inclusive and the end exclusive. `nextProgram` keeps entries whose start is strictly after `now` and picks the earliest; on a tie, the first in list order wins. `programProgress` measures elapsed time against the span from `start` to `end`, and returns null for a zero or negative span.

The immediate problem is the model rename in app.data2. The type is now `Programme`, the fields are `startsAt` and `endsAt`, and the per-channel map on `ReadyState` is `programmes`. The new guide composables and the channel panel already import `Programme`, so this file has to move with them. I am renaming the two lookups to `currentProgramme` and `nextProgramme` so they read consistently. Every caller of the old names will need updating, and I still need to search the project for them. `programProgress` keeps its name and only changes its parameter type. I am leaving the bodies as they are, apart from the type and field names, so the inclusive/exclusive boundaries and tie-breaking stay exactly the same.

The missing piece is a guide line for a single programme: its start time, a space, the title, and " \u2022" appended while it is on air at `now`. I could derive "on air" by calling `currentProgramme` and comparing identity, but that needs a channel id and a map lookup. It would also mark only the first of two overlapping programmes, which would be misleading in a guide that lists both. Instead I test the same predicate directly on the programme: not before `startsAt` and before `endsAt`. That keeps the rule identical to the lookup without coupling the two.

A few edge cases follow from that predicate. At exactly `startsAt` the programme is marked. At exactly `endsAt` it is not, so back-to-back programmes never both show the bullet. A programme with `startsAt` equal to or after `endsAt` can never satisfy both conditions, so it is simply never marked, which suits malformed EPG data. The marker is appended rather than prefixed, so the time column stays aligned across lines.

The time text comes from `formatTime`, which I expect to exist in this class. I still need to check it and confirm its zone and pattern. The new guide ruler formats "HH:mm" in the system default zone, and the programme lines should agree with it, or the guide will show two clocks that disagree. If `formatTime` differs, that is worth fixing together with this.

Tests should pin down several cases. The line is formatted as time, space, title. The bullet is present when `now` equals `startsAt` and when `now` falls mid-programme. It is absent when `now` equals `endsAt` and when `now` is before the start. A zero-length programme is never marked. I also want regression checks that `currentProgramme` and `nextProgramme` behave as before after the rename, covering the boundaries, overlaps resolving to list order, ties in `nextProgramme`, and a null or unknown channel id returning null.